In the crop task's fallback path, used when the image decoder cannot work headlessly, the code copies `context` and `cropRect` into local aliases (`ctx`, `crop`) for no reason. Both names then refer to the same objects, which makes the code harder to follow: the mutation of the crop rectangle before it goes into the result intent looks as if it touches a private copy, but it changes the shared field. The headless branch also has redundant float casts. This is a readability cleanup only, and behaviour must stay exactly the same.

When `ImageDecoder.supportsHeadless` is false, the background work aliases `context` to `ctx` and `cropRect` to `crop`. It then checks that the rectangle is wider and taller than one pixel and lies inside the source bitmap's bounds. It crops with `ImageDecoder.cropBitmap`, saves through `ImageDecoder.saveBitmap` using the account id from `ApiClient.getInstance`, and only then scales the rectangle in place with `set` before putting it into `resultIntent`. Because `crop` is only a reference copy, that `set` call already mutates `cropRect`. The alias hides this and suggests an isolation that does not exist.

I'm dropping the `ctx` and `crop` aliases and using the fields directly. That makes the in-place mutation of `cropRect` visible where it happens. I keep the `source` local for `sourceBitmap`: the null check and every later use go through that local, so it is probably there to hold one consistent read, and removing it would change how the field is read. I won't make a defensive copy of the rectangle either, because that would change which object ends up in the intent. Everything has to stay the same: the ordering of mapping after a successful save, the scale and offset arithmetic (right and bottom lose the offset before scaling, as the comment's example describes), and the `Boolean.TRUE` result.

In the headless branch, `height` and `width` are assigned to float locals with explicit `(float)` casts. Widening from an integer type to float happens implicitly, so the casts are noise. If those fields turn out to be a type that does not widen implicitly to float, such as double, the build will catch it, and I need to check their declarations. The compiled behaviour is identical either way.

There are no new edge cases. Tests for this path should confirm that the rectangle guards are unchanged: one-pixel or smaller rectangles and rectangles reaching outside the bitmap still return FALSE. They should also check that, on success, "cropped_rect" holds the scaled rectangle, for example (40,80,428,876) for scale 4 with offsets 3 and 1 applied to (10,20,110,220), and that `cropRect` itself reflects that mutation.